The download helper classes for the update service hard-code the message codes 1, 2 and 3, notification id 2, the 10000 ms timeouts, the log tag and the APK file name. These duplicate values defined in the service and can silently drift out of sync. They should come from a single place.

UpdateApplicationService declares MSG_PROGRESS, MSG_FINISHED, MSG_FAILED, APK_FILE_NAME, NOTIFICATION_ID, TAG, CONNECT_TIMEOUT and SOCKET_TIMEOUT as private instance finals. Because they are private, DownloadThread and ProgressHandler cannot see them. So those classes repeat the literals: "EasiConnect.apk", 10000, switch cases 1/2/3, notify(2, ...) and the "UpdateApplicationService" tag string. ProgressHandler's switch also needs compile-time constants for its case labels, and an instance field reached through service would not qualify.

My plan is to make these fields static final with package access and have the helpers refer to them by class name, UpdateApplicationService.MSG_FAILED and so on. I prefer that to passing values through the service instance or copying them into each helper, because it keeps one source and the switch cases stay constant expressions. PROGRESS_INTERVAL is probably only used inside the service, so I leave it private. The values themselves stay the same. A test should check that each message code still drives the same handler branch, and that the download still writes to and deletes the same APK path.